Several keyboard behaviours are broken. Auto-capitalisation never takes effect: at the start of a sentence the qwerty layout stays lowercase. The suggestion strip never shows words, and it keeps no words even when there are none to offer. Opening the saved-emoji grid crashes the keyboard instead of showing the user's saved emoji images. Pressing delete before typing anything can crash, and otherwise works from stale text. All four should work: shift follows the field's caps mode, suggestions appear, the grid shows, and delete uses the field's current text.

In the shift-state update, the code asks the input connection for getCursorCapsMode(attr.inputType) and then discards the answer, so keyboardView never changes. I pass the result into keyboardView.setShifted, treating any nonzero mode as shifted. The guards stay the same: attr and keyboardView must be non-null, the current keyboard must be qwertyKeyboard, and the editor's inputType must not be TYPE_NULL.

The suggestion setter has the same flaw. It builds new ArrayList<>(suggestions) and drops it, so candidateView.suggestions is never updated. I first clear it to an empty list, so that a null argument empties the strip and does not leave old words on it. Then, if suggestions is non-null, I assign a copy. The copy keeps later changes to the caller's list from reaching the view. selectedIndex goes to -1 and the scroll goes back to 0,0 as before. CandidateView draws and hit-tests straight from suggestions, so this is enough to make words appear and be tappable.

The branch that shows imageGrid and hides emojiPanel and addEmojiButton ends in an explicit throw new NullPointerException(). I replace that with an adapter over packList, one image cell per saved-emoji path. Whether packList is filled by then still needs a look. In the deleteButton branch, textBeforeCursor is only set by onKey, the long-press tick or the tag branch, so it can be null or stale here. I read it fresh from the input connection, with a large limit of 99999 characters. Tests should check four things: shift turns on at a sentence start, a null suggestions argument empties the strip, the grid opens without a crash, and delete works as the first key pressed.